In TrainAudioFragment, the field `trainItems` has a name that does not say what the list actually holds. It is easy to mix up with the single `trainItem` field next to it. Readers should be able to tell from the name what the list is for, without tracing its uses.

The fragment holds a public final `ArrayList` called `trainItems` right beside a `trainItem` field of type `TrainItem`. The two names differ by one letter, which invites confusion when reading or editing the code. `onListLoaded` clears the list whenever a fresh list arrives, alongside resetting `needsReload`. That suggests the list is a working buffer of tracks waiting to be handled, not a mirror of the loaded items. I want to rename it to `pendingTracks` so the name reflects that role and no longer shadows `trainItem`.

This is purely a rename. The field's type, initialization and the clear-on-load behaviour stay as they are. Because the field is public, I still need to check the rest of the project for references to `trainItems` and update them. I also need to look at any other uses inside this class that are outside the shown lines. No behavioural test is needed beyond the code compiling and existing behaviour holding.